The composables currently load their localized strings through DataHolder2.stringResource, a project-local wrapper whose name says nothing about its purpose. Every UI string should instead come from Compose's standard string-resource API, so that label, title and button text are loaded the usual, recognizable way across the codebase.

In TextButtonContent, the text for the label and for both branches of the checkedState toggle comes from DataHolder2.stringResource(id, composer). Each branch sits inside its own replaceable group. The same wrapper call shows up in many other composables: titles, outlined, elevated and tour buttons, lead mail, agent cards, and the rating bar labels. One of them, in AgentCardLambda, passes format arguments. The helper adds nothing a reader can rely on, and its name hides what it does. I want every call site to go straight to androidx.compose.ui.res.StringResources_androidKt.stringResource.

The Compose function takes a trailing changed-flags int. I pass 0 for it, as the other composer calls here do for constant inputs. The format-args overload in AgentCardLambda needs the same treatment. I leave the group keys and the startReplaceableGroup/endReplaceableGroup pairing as they are, so only the lookup changes and composition structure stays put. Once every caller is moved, DataHolder2.stringResource probably has no users left, and that still needs a check. A test should confirm that each resource ID, in both the checked and unchecked states, still renders the same text.